The download thread, and several other networking classes, call OkHttp and related library types through unclear single-letter methods such as a(), b() and c() instead of the libraries' public method names. This makes the code hard to read and review, and it does not line up with the documented library API. The request, range-header, call and cancel behaviour should read as the named public API, with the download logic working exactly as before.

In run(), the thread builds a request from DownloadManager.buildRequest(headers). When endOffset is above 0 it adds an inclusive "range" header of "bytes=start-end". It then gets a call from DownloadManager.getHttpClient(), executes it, and on IOException cancels the call, logs, sends message 256 and sets thread state 5. On a 416 response it rebuilds the request without a range and retries along the same error path. Every one of those library calls uses a single-letter name whose meaning I only know from context: a(url) sets the URL, b(name, value) adds a header, client a(request) creates the call, and call c() cancels it. I map each to its public name: url(), addHeader(), newCall() and cancel(). I use addHeader rather than header because the two-argument add matches the existing intent, and the range value is added on top of whatever buildRequest already set. The 416 retry path needs the same mapping, or it stays inconsistent with the first request.

The same renaming runs through other classes: UpgradeService (url, build, newCall, execute), BaseRequest (newCall, request url(), isSuccessful), PelvaraRestClient (timeouts, HttpUrl parse, cookie builders and accessors), and AttendanceDelegate (EventBus post, Task callInBackground). Anything else that still uses the short names probably needs a look as well. A test should check three things. A Range header is sent only when endOffset is above 0. A 416 response leads to a retry with no range. An IOException cancels the call, sends message 256 and reports state 5.